When the JWT keystore settings point to a missing or unreadable file, the handler prints a stack trace and still starts, with no RSA keys loaded. A bad keystore configuration should stop startup with an error, just as empty settings already do. The keystore file handle should also be closed properly.

Today the initialisation in JwtHandler checks that rsaPath, rsaAlias and rsaPassword have text. If any is blank, it throws IllegalAccessException. If all are set, it opens a JKS KeyStore from a ClassPathResource and reads the private and public keys. Any failure there, such as a wrong path, wrong password or unknown alias, is caught and only printed with e.printStackTrace(). The bean then finishes initialising with rsaPrivateKey and rsaPublicKey probably still null, so the problem only shows later when tokens are signed. The stream from getInputStream() is also never closed.

I'll open the stream in a try-with-resources so it closes on every path, and rethrow from the catch so the original exception reaches the caller. That should still compile, because the method already declares checked exceptions, given that it throws IllegalAccessException. A missing classpath resource raises an IOException, which is probably a FileNotFoundException. I'll rename the test to badSettingRefusesToStart and have it assert an IOException when the path is "wrong", next to the existing empty-setting case.